CardType objects, including their nested card type details, lose their data when passed through a Parcel, for example in an Intent or saved state. The receiving side gets an empty object with no payload, so the pg, card type, icon URL and the allowed card number and CVV lengths are gone. Parcelling should carry all of these values through intact.

CardType and its nested Type class are annotated with @Parcelize, but both are built with empty constructors and set their data through mutable properties. The generated parcel code only serializes primary-constructor properties, so nothing is written. When the object is recreated, payload on CardType, and pg, cardType, iconUrl, cardNumberLength and cvvLength on Type, keep whatever defaults the empty constructor gives them. Moving everything into primary constructors would change how the classes are created and how they deserialize from JSON through the @SerializedName fields, and the class also extends PaymentBaseResponse. So I keep the shape and give each class a companion Parceler that writes and reads the fields explicitly. The existing companion on CardType already holds the brand constants, so it takes on the Parceler role and keeps them.

Order matters. The three strings are written first, then the two lists, and read back in that same order. payload goes through writeParcelable and readParcelable using Type's class loader. readList appends into the existing list, so the Type constructor probably needs to create non-null, empty mutable lists for cardNumberLength and cvvLength. That still needs a look, and so does whether payload is nullable. The Parceler import comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel, so I need to check that the plugin actually uses these companions. A test should parcel a CardType with every field filled in, unparcel it, and check that all fields and both list contents match. A second test should do the same with a null payload.